Applying a promo code at checkout no longer works with the reworked `Resource` type. Failures are read from the wrong place, so errors go unmapped. The discounted ticket list also comes back in a different shape. Promo-code discounts and their error messages should work again.

Today `CheckoutViewModel` collects `getDiscountedTickets` and looks for `resource.failure?.exception`, which it turns into a result with `toErrorResult`. On success it takes `resource.data!!.data` as the `List<TicketPrice>`. `Resource` now holds failures in an `ErrorHolder<Exception>` under `error`, and that property becomes a `var` so the view model can replace it. So I read `resource.error?.exception` and write back a new `ErrorHolder` that wraps the mapped exception from `mapException(errorHandler, it)`. I keep `DefaultErrorHandler` and the existing LiveData flow. An alternative is to map errors in the repository, but the view model already owns the handler, so I leave the mapping here.

On success the payload is now a wrapper whose `data` is a collection. I take `.first().tickets` from it. If that list is empty, `first()` will throw, and the `!!` calls will throw on null data, so I should check what the backend can actually return. Other callers of `failure` and `toErrorResult` probably need the same update. A test should check that a failure shows up as a mapped `ErrorHolder`. It should also check that a success sets `checkout.promocode` and applies discounts from the first entry's tickets.